The dialog helpers are inconsistent: different screens show the same kind of message-or-confirm dialog through differently named calls, and their callbacks use different method names. We want one consistent way to show a dialog and receive its result, so every screen, including the in-app update prompt, follows the same pattern.

The main tab shows the beta update notice ("发现新版本" with the update message) through DialogFactory.showDialog. It passes "立刻更新" as the only button, null for the second, and true for the flag, and overrides onConfirm on DialogFactory.DialogCallback. Other screens override onAction, use a separate ConfirmCallback, or call showTipDialog, so the same interface is expected to carry different method names. The factory is being reworked around a single DialogCallback with one onResult(dialog, first) method, where first is true for the first button. The update prompt needs to call showConfirmDialog with the same arguments and override onResult instead of onConfirm.

The body can stay as it is. It dismisses with dismissAllowingStateLoss and, when the boolean is true, builds the update Intent. Because "立刻更新" is the first button, true still means "update now", so the meaning is preserved. I keep the null second label and the true flag unchanged and leave their handling to the factory. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that pressing the update button dismisses the dialog and fires the update Intent.